The live-events manager misbehaves whenever its websocket cannot be used. The https base address is never turned into a secure websocket address. If the connection cannot be set up, the failure is silently dropped: starting or stopping then crashes on the missing socket, and the listener never hears that anything went wrong. Socket errors that close the connection are also lost before reaching the listener. Messages arriving after a stop can crash, and the message queue thread may never end on shutdown. All of these should be handled cleanly.

The base URL is built with replaceFirst("http(?s)://", "ws://"). The (?s) there is an inline DOTALL flag, not an optional "s", so the pattern only matches "http://" and an https address passes through untouched. I anchor the pattern and capture the optional "s" so that https maps to wss and http maps to ws. When setup throws, the catch leaves socket null. start() then carries on and builds the subscription, which will probably hit the null socket. stop() calls socket.agogoBells() directly and would throw.

I want a missing socket reported through the normal error path rather than through a separate one. So in start(), once the listener is set, a null socket triggers socketListener.agogoBells(), which is the same callback a live socket error uses. stop() treats a null socket like a closed one and returns. In the error callback, the close branch probably goes through stop(), and stop() clears the listener. The old code then read the listener afterwards and found null, so the error was swallowed. I take a local copy of the listener first and deliver the error to that copy. The message callback can also run after stop() has cleared the listener, so it needs a null check before onEvent.

MessageQueueThread reads its stopped flag from another thread without volatile, so the flag change might never be seen. shutdown() also cannot end a wait on an empty queue. I make the flag volatile and interrupt the thread in shutdown(). The sibling manager needs the matching fixes. Tests should check that start with no socket delivers onError to the listener, that stop without a socket returns quietly, that a socket error reaches the listener even when it closes the connection, and that the queue thread ends after shutdown.